The screen tests each do the same user actions by hand. They perform a click, then idle the main looper. They dig the ListView out of the latest dialog and perform an item click. They fetch a response body's data, and build the activity a screen started. Some test classes keep private copies of helpers like text, next and pullUp. The shared helpers sit inside the activity test package, where fragment tests have to reach across to use them. I want one shared place in the testing package for these user actions. Every screen test, UserInfoActivityTest included, should read as what a user does, with less duplicated Robolectric plumbing.

UserInfoActivityTest now mixes two styles. It already uses static helpers from a Screens class in the activity package: started, tapInDialog, text, type and meTab. Alongside them it does raw Robolectric work. The gender change calls performClick on rl_gender and idles the main looper. It then takes ShadowDialog.getLatestDialog(), finds R.id.listview, and calls performItemClick with a view pulled from the adapter at position 1. The navigation test clicks rl_delivery_address, checks started, idles by hand, and clicks rl_account_security. The open helper reaches through execute().body().data to get the User. The logout test builds UserInfoActivity itself from the intent that started returned.

The root cause is that the helpers live in the wrong place and cover too little. MoneyActivityTest holds its own text overloads, a next method that asserts the component and builds the activity, and a pullUp for the record list. MySelfFragmentTest, in the fragment package, imports from me.talvatro.yunshu.activity.Screens just to get meTab, started and type. These are the same user actions under different names, and a package that only exists for the tests is the natural home for them.

I plan to move Screens into me.talvatro.yunshu.testing. Its tap will run performClick and then idle the main looper, since ButterKnife takes one tap per looper turn. It should also fail when nothing listens, unless the view is a CompoundButton, which toggles on its own. That catches a silent no-op click that would otherwise make a later waitFor time out with no clear cause. Dialog work goes into a separate Dialogs class. I'll rename tapInDialog to tapButton and add pick(position) for list dialogs. openStarted covers the "started, then build and set up" pair. MoneyActivityTest already imports Dialogs from the testing package, so that class may already exist and only need the new helpers. I'll check. In open, the hand-written execute().body().data becomes send(...), which I expect to come from BackendTest. I still need to confirm it exists there and how it reports a failed call.

I considered keeping Screens in the activity package and only adding the missing helpers. That would leave fragment tests importing across packages and keep the dialog code mixed in with view code, so I'll move it instead. I also considered making tap idle before the click as well as after. Idling afterwards is enough as long as every tap goes through the helper. That is exactly why the explicit idle between the two navigation clicks can go away.

The edge case to get right is in pick. It should click the item the way the old code did, building the adapter view for the position and calling performItemClick. It should also idle afterwards, so the follow-up waitFor on "女" sees the request go out. The logout test still uses a plain performClick on rl_logout, followed by tapButton. That works only if tapButton idles before it looks for the latest dialog. I'll check that, or switch that click to tap for consistency. Every caller of the old activity.Screens needs its imports updated, including MoneyActivityTest and MySelfFragmentTest, and the old class then has to be deleted.

What the tests need to pin down stays the same. Picking position 1 shows "女" and stores gender 1 on the server. The two rows start AddressActivity and AccountSecurityActivity. Logout finishes the screen, shows the "已退出" toast and clears the cached session. The refactor should change how the tests read, not what they assert.